Several test classes each keep their own copy of helpers for reading a toast's text and a text view's text. The copies differ slightly: some crash on a missing view, and only one waits for the toast to appear. The helpers should live in one shared place with a single, consistent behaviour.

CabinetTest has a private toastText() that reads ShadowToast.getLatestToast() straight away. It also has a private text(Activity, int) that returns "" when the view is missing. RechargeTest, GamesTest and PeopleTest carry near-duplicates. RechargeTest's and PeopleTest's versions of text() cast without a null check, so they throw on a missing view. PeopleTest's toast() is the only one that waits for a toast to show. Because the tests drift apart like this, an assertion can pass in one class and fail in another for the same situation.

I'll put toastText() and the text() overloads on AppTest as protected static methods. toastText() waits for a toast the way PeopleTest's toast() does. text() looks up the view under the decor view and returns "" when it is absent, as GamesTest's version does. Then I'll drop CabinetTest's private copies. One edge case matters: CabinetTest's toast assertions must still hold now that the helper waits before reading, since the old version never waited.